The image-text snippet renderers look up their items-per-screen dimens through a `ResourceIds` indirection (`ResourceIds.dimen`, `ResourceIds.DimenIds`). They should reference the library's own generated `R.dimen` entries directly, so that these dimens resolve the standard Android way and stay consistent across all renderers.

The type 17 renderer imports `com.zomato.ui.lib.ResourceIds` and passes `ResourceIds.dimen.items_per_screen_image_text_type_17` to `setItemLayoutParams` along with `viewWidth`. Card width comes from that dimen, so the id has to point at the real resource. Sibling renderers have the same problem: types 2, 18, 21, 22, 23 and 25 use `ResourceIds.dimen`, and types 5, 6 and 7 import `ResourceIds.DimenIds`. I'll switch every one of them to `com.zomato.ui.lib.R` and `R.dimen`, and keep each dimen name exactly as it is. That includes type 7 still using `items_per_screen_image_text_type_5`.

The type 5 renderer passes the width by name as `widthToSetInIntPixels`. It needs the matching parameter name on `setItemLayoutParams` (`width`), so I should check that signature. I also need to check that each `items_per_screen_image_text_type_*` dimen actually exists in `R.dimen`. Whether `ResourceIds` can be deleted depends on whether anything else still uses it, which still needs a look. A test should confirm that each renderer's snippet width matches `viewWidth` divided as the dimen specifies.